In the registration form activity, the field that holds the user's registration details is named dataFrmServer. The name suggests data received from the server, but the object is built locally from the form inputs and then sent out, both in the query string and in the JSON body of the POST. The misleading name makes the send path confusing to read and easy to misuse during maintenance. Rename the field to say plainly that it holds data going to the server. Nothing about what is sent or when should change.

The activity declares two REGISTRATIONDETAILS fields, dataFrmServer and recordsStored. In the register click handler, once hasInvalidField() returns false, dataFrmServer is assigned a new REGISTRATIONDETAILS built from the email, name, surname, mobile, city and education strings, plus a course string made from the pgdm and mba checkboxes. It is then read in two places. First it is read to build the add_list.php query string inside the isServiceAvaliable branch. Second, inside the HTTP task, it fills the JSON object with email, surname, name, mobileno, education, course and city before the POST.

The problem is only the name. "Frm" reads as "from", so the field appears to hold a server response, when it is the outgoing payload made from user input. Anyone tracing the request could look for where the server fills it and find nothing. I'll rename it to dataForServer, which matches its actual direction and keeps the same shape and length as the old name.

I considered broader cleanup. The query string uses odd parameter names, such as passing the surname as usr_pswd. The HttpAsyncTask is executed without the local data string. recordsStored sits next to it. None of that is part of this request, and changing any of it would alter behaviour. So this is a pure rename: the declaration, the constructor assignment, the seven getter calls in the query string and the seven accumulate calls in the POST body. It is a field in this class, and I expect no other file to refer to it, but a project-wide search for dataFrmServer is worth running before I finish. Since it isn't obviously private, something outside the class could in principle touch it. The getters on REGISTRATIONDETAILS keep their names.

No existing test targets this, and a rename has no logic to test. The compiler is the main check: any missed reference fails to build. If I wanted a behavioural check, the useful one is that the JSON logged as "request" carries the same keys and values for a given form input as before, so the payload is unchanged.